The attachment upload method on the technician chat presenter takes a parameter called `image_url`, but it actually receives a local file path that gets uploaded. That name misleads anyone calling or implementing the method. The parameter name should say it is a path, in both the interface and the implementation.

Right now `uploadAttachment` in `TechnicianChatPresenter` takes `String image_url` and passes it directly as the first argument to `AppController.getCloudinaryUpload().uploadFile`. It is uploaded into `CloudinaryUpload.folderTechnicalSupport` plus the user's `u_id` folder. So the value is a local file to send, not a URL. The hosted URL is probably what comes back from the upload and later reaches `postMessage` as `image`, but that still needs a look. Naming the input `image_url` invites callers to pass a remote link.

I'm renaming the parameter to `image_path` in both `ITechnicianChatPresenter` and the implementation so they read the same. Behavior stays identical. The argument order, the folder expression, the empty string and the `true` flag are untouched. Java doesn't bind arguments by name, so callers need no edits. I'd still check call sites to confirm they really pass a file path. There is no behavior to test, only compilation of both files.